The Chartboost calls in the quiz screen and its tests go through names that are hard to read, such as com.chartboost.sdk.b_2, e_2 and j.a.c_2. They should use the SDK's public Chartboost API so the ad code and the test assertions say plainly what they do.

Right now QuizActivity makes every Chartboost SDK call through com.chartboost.sdk.b_2. It starts the SDK with j, sets the delegate with g, records data-use consent with a, and checks back presses with e. The listener is an e_2 whose close callback is named o, and consent is built from com.chartboost.sdk.j.a.c_2 and its a enum. The tests read b_2.shown and b_2.consent, and Player clears b_2.shown. Nobody can tell from these names what any call does. So I want the readable public names: Chartboost, ChartboostDelegate with didCloseInterstitial, and GDPR with GDPR_CONSENT. The calls themselves don't change, only their names.

Every reference has to move together or nothing compiles. That covers QuizActivity, QuizRoundTest, Player, this test, and probably the test fake of the SDK, which still needs a look. In this test, only the assertion that Chartboost.shown stays empty after the 31st question changes, plus the import. The existing tests already cover ad sequencing and consent mapping, and they should pass unchanged apart from the names.